Network calls across the app pick their delivery thread through an opaque helper, `ef.c_2.a()`, so it is hard to tell or check that results land on the Android main thread. The goal is for each request, including the prescription-popup "shown" call in `PrescriptionFlow.loadPrescription`, to say plainly that its results are delivered on the main thread. The threading should stay as it is.

Today `loadPrescription` builds the `markPrescriptionPopupShown` request and passes it through `f_2.r` with `ef.c_2.a()` as the scheduler, then subscribes with callbacks that ignore errors. The comments in the related view models describe that argument as "the scheduler from ef.c_2" and also call it the main scheduler. That tells me it is the main-thread scheduler, just hidden behind an unclear name. I want to pass `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. Nothing else in the call changes: the same `f_2.r`, the same trailing `0`, and the same callbacks.

I am not wrapping `ef.c_2.a()` in a local alias. That would only move the opacity somewhere else. The same replacement applies to `f_2.s` in the view models, to `ff.a_2` where it becomes `CompositeDisposable`, and to `yf.e_2.b` where it becomes `Schedulers.io()`. So this file is one of many that change together. I should still check that `ef.c_2.a()` really returns the main-thread scheduler and that `f_2.r` accepts the standard `Scheduler` type. A test should confirm that the popup-shown request still subscribes and still ignores failures.